The record and mail list screens drive their pull-to-refresh layout through one-letter methods such as p(), q() and o(...). Nobody reading the handlers can tell which of these ends paging, finishes a refresh or completes a load-more. This has to be fixed for the quiz, scratchcard and withdraw record pages, and for the inner mail dialog. Each call should read as what it does, so the paging rules (a short page stops loading more) can be checked and kept right. Behaviour must not change.

ResponseHandler3 handles several list responses. For the quiz and scratchcard records, it calls refreshLayout.p() when fewer than 10 items arrive, and does this before the empty-list early return. An empty page therefore also stops paging. For withdraw records the same call comes after the list update. In InnerMailListDialog the rules are these: a false flag calls q(); a true flag calls p() when the page is shorter than pageSize, and o(true) otherwise. The comments already say what each call means: p() ends loading with no more data, q() finishes the refresh, and o(true) reports a successful load-more. The names carry none of that meaning.

I'll swap each cryptic call for the descriptive one on the same refresh layout: finishLoadMoreWithNoMoreData for p(), finishRefresh for q(), and finishLoadMore(true) for o(true). I'm not adding wrappers or helpers here, because the layout's own method names already say what the calls mean. The conditions, the order of the size check against the empty return, and the thresholds all stay exactly as they are. Only the method called on refreshLayout changes.

The same cryptic calls probably appear in other handlers too. LotteryHistoryPageHandler uses p, o(true), o(false) and q, and MainActivityObserver calls z(false) to reset the no-more-data state. Those should be moved to finishLoadMore(false) and setNoMoreData(false) in the same pass, so the codebase doesn't mix both styles. I still need to grep the rest of the project for leftover single-letter calls on refreshLayout. A test should pin down that a page of 0 or 9 items ends paging and a page of 10 does not. It should also cover the mail dialog: a short page ends paging, a full page reports load-more success, and a non-load-more response finishes the refresh.